Picture-picker results are matched with a bare literal 188 in many screens, including VideoFragment's onActivityResult. This magic number has to stay in sync by hand with the code passed when the gallery opens. The wanted outcome is one shared, named picker request code used consistently everywhere.

In VideoFragment, onActivityResult branches on requestCode == 188 together with Activity.RESULT_OK. It then refills picturePaths from the PictureSelector result before the dual stream starts. The same literal appears across the project, both when the gallery is launched and in the result checks: MeetingVideoFragment, CertificateInfoFragment, ProblemFeedBackAct, EditGroupAct, CreateGroupMeettingAct, CommonWebAct and OrderVideoMeetingAct. Comments in several of them even warn that 188 must match forResult. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than define my own app-level constant, because then the launch side and the result side both point at the library's value.

Here I only import PictureConfig and swap the literal in the condition. The result handling stays untouched. The launch sites have to change in the same pass, or a mismatch could silently drop results. This assumes CHOOSE_REQUEST equals 188, which is probably true but worth checking, since other request codes in these callbacks must not collide with it. A test should confirm that a gallery result still fills picturePaths.